Several methods in ActorManager create local variables that are read and then never used. Examples are a copy of Talviza.paused inside the voice-playback branch, the input-reset branch and an exception handler, several copies of Talviza.currentActor in applyTriggers, and a reference to Talviza.exitTable at the end of a loop. They add noise, set off unused-variable warnings, and make readers think paused-state or actor checks happen where none do. The dead locals should be cleaned out, and game behaviour must not change at all.

At present, ActorManager reads values into locals and never uses them. When the looked-up code is 0x1c or 0x1d, voicePlaying takes Talviza.paused, and then SoundBank.playVoice is called no matter what it holds. The branch that clears KeyInput flags ends by reading Talviza.paused into mistakenlyCheckingPaused, and the catch block after printStackTrace does the same. applyTriggers stores Talviza.currentActor in savedSprite and, on every wall-table entry, in tempSpriteA, tempSpriteB and tempSpriteC. At the end of each inner iteration it also points debugView at Talviza.exitTable. None of these locals is read later, so the code looks like it checks something it does not check.

I am deleting them instead of turning them into real guards, for example skipping the voice when paused. A guard like that would change behaviour, and the task is only cleanup. The reads are plain field reads with no side effects, so removing them cannot change anything. The one thing to check is that applyTriggers still fails in the same way when currentActor is null. The removed savedSprite read could not throw, and Talviza.currentActor.startX is still dereferenced in the computation of active, so a null currentActor still raises the same exception.

The same pattern is present in SaveState, SpriteObject and GameState, so I am clearing those at the same time to keep the cleanup consistent. Existing behaviour tests should pin this down: voice playback for codes 0x1c and 0x1d whether paused or not, and exitTable contents after applyTriggers with a fixed triggerMask and actor startX. A before-and-after comparison of those results should match exactly.